The login-related requests in the login model (phone and code login, sending verification codes, WeChat/third-party login, fetching Alipay auth parameters and binding Alipay) still reach the backend over plain HTTP. The app's other network models are being moved to HTTPS at the same time. These calls should go to the same endpoints over HTTPS, with the same methods, parameters and response handling, so login behaves the same as the rest of the app. It should also keep working where cleartext traffic is refused or the backend expects HTTPS.

In LoginModelImp, each method builds its request through getNetClient() and passes a full literal URL to requestApi. Every literal starts with the http scheme. This covers login, both getCode overloads (the one taking a phone, and the one also taking a codeType), loginByWechat, getAliAuthinfo and bindAli. The request type, the addParams calls, setParamType(false) and any responseConvert target are all set per call, and none of them depend on the scheme. So the only thing that needs to change is the scheme prefix on each URL string.

The need is that these endpoints should be reached over HTTPS, matching the same switch in CommonModelImpl, StaffModelImpl, ClientModelImpl and other model classes. I can't be sure of the exact trigger. It is probably the backend moving to HTTPS, the platform restricting cleartext traffic, or both. Either way, any method left on http would behave differently from the rest of the app, and it would likely fail first on the login path, where it matters most.

The code does suggest pulling the repeated host and path prefix into one shared base URL. I'm not doing that here. Every model class hard-codes its own full URLs, and centralising them would be a refactor across many files. That would mix a behavioural fix with restructuring. Changing only the scheme in each literal keeps every path, parameter and request type exactly as it is. It also keeps this file consistent with how the other model classes are being updated.

The file has more methods than these six, so I still need to search the whole class for any remaining "http://" literal, and do the same across the project so no endpoint is missed. I also need to check whether the manifest or a network security config allows cleartext only for these hosts, and whether that should be tightened once nothing uses it. A test should pin down that each LoginModelImp method hands an https URL to requestApi. It should confirm the path, HTTP method and parameters are unchanged, with responseConvert still set only on getAliAuthinfo. A simple source-level check that no model class contains an http-scheme URL would catch regressions.